The photo-picking code for the puzzle feature has local names that hide what they mean: a list called mPermissionList that actually collects the permissions not yet granted, a layout manager shortened to lm, and a resolved file path stored in a value called getPath, which reads like a function. Related classes have the same trouble, with names like camList, p, i, DRAG and mCursor. I want these names to state what the values hold, so the picker is easier to read and review. Behaviour must stay exactly the same: permission checks, grid span sizing, multi-select limits and format checks.

In the item fragment, checkPermission walks the requested permissions and adds each one whose checkSelfPermission result is not PERMISSION_GRANTED to a list called mPermissionList, then returns whether that list is empty. The m prefix suggests a member field, yet this is a local, and the name does not say that it holds only the refused permissions. I'll rename it deniedPermissions, which makes the return condition read as it should: true when nothing is denied.

In onAttachedToRecyclerView, lm is checked against GridLayoutManager and then given a SpanSizeLookup that returns photoSpanCount for view type 0. Renaming it to layoutManager costs nothing. The smart cast still works because the value is still a local val. In the bind code, the photo click handler and the checkbox listener each compute getPath from UriPathResolver.getPathFromUri and pass it to pictureFormatDetection through a null-safe let compared with false. The name getPath looks like a call, so it becomes path. The null handling stays as it is: a null path still skips the format rejection. I'm only renaming, not changing logic.

I could also fold the two lookups into one helper, or turn the index loop in checkPermission into a filter. Either would mean reviewing behaviour rather than just names, so I'll keep to renames in this pass. I'll apply the same rule elsewhere. In PuzzlePhotoFragment, the listener parameter camList becomes paths. In ManageDialog, p becomes params. The touch-helper callback's i parameters become direction and actionState, matching the framework's meaning. In MediaCheckedAdapter, the DRAG flag becomes dragged and its comment is updated. In the view model, mCursor becomes cursor, and contentIndex and content become pathIndex and path, since they read the DATA column.

None of this should change behaviour, so the real check is that everything compiles and works as before. A test of checkPermission with a mix of granted and refused permissions should still return false whenever any permission is refused. A multi-select test should still reject unsupported formats and enforce maxPictureNums.